The redeem list rows in ListingAdapter show the wrong text. The title and subtitle read fields that don't match what each redeem item holds. Each row should show the item's name as its title and its coin amount as its subtitle, so users see what they are redeeming and what it costs.

Right now onBindViewHolder in ListingAdapter sets titleText from the item's title and subtitleText from its subtitle. The detail text, the image and the button label are bound from detail, the image URL and buttonLabel. For redeem items the values users care about are the name and the coin cost. So the row should take name for titleText and coins for subtitleText. TaskAdapter is getting a similar remap at the same time, with coins going into its titleText slot, so the models are probably being aligned across both adapters.

I only touch those two setText calls. The image, detailText, actionButton label and the ActionClickListener with code 2 stay as they are. ItemBinding fields are filled by position and cast at use, so I keep the existing TextView casts. Things to check:
- The model class needs name and coins fields. If coins is numeric, setText would treat it as a resource id, so it has to be a String, or the call needs String.valueOf.
- A test should bind a row and assert the title shows name and the subtitle shows coins.